ToggleButton reads its custom XML attributes (spot color, on color, off color, spot margin) by raw position in the ToggleButtonStyle styleable. Reordering or extending that declaration would silently map values to the wrong attributes. Attribute lookups should stay correct however the styleable is ordered.

Right now the constructor path calls getColor(0…2) and getDimension(3) on the TypedArray from ToggleButtonStyle. The only thing tying index 0 to spotColor, 1 to onColor, and so on is a comment about declaration order. Any edit to the styleable would quietly hand the wrong values to the wrong fields, with no compile error. The generated R.styleable.ToggleButtonStyle_* constants already carry the correct positions. Using them removes the coupling, and a renamed or deleted attribute then fails at compile time. The same hard-coded-index pattern appears in NavView, LoadingLayout and IconKeyValueItemView, so I'm converting those the same way.

The defaults (the current field values) and the defStyle branch stay as they are. Only the index argument changes, so behaviour should be identical while the order is unchanged. A test should inflate the view with distinct spot/on/off colors and a margin, then check that each field gets its own value.